The second parameter of refreshActualFragment in FragmentsHelper is named nameFrag, which reads like a fragment name or tag. It is really a container view id, and only a side comment says so. Callers misread it easily. The signature itself should make the meaning clear.

Right now refreshActualFragment takes a FragmentActivity and an int called nameFrag. It passes that int to findFragmentById on the support fragment manager. Then, in a single transaction, it detaches and re-attaches the fragment it finds and commits, which rebuilds the fragment's view in place. So the int is a container id. The name suggests a tag or a fragment name, and a comment inside the body is there only to fix that wrong impression. I want the name to carry the meaning, so I'm renaming the parameter to containerID. Then the comment is redundant and I'm dropping it. The comment about detach/attach stays.

The behaviour doesn't change. A parameter name isn't part of the Java call signature, so callers compile as before. One existing edge case remains as it is: if findFragmentById finds nothing, currentFragment is null and goes straight into detach. This change is only a rename, so no new test is needed. Any existing coverage of the refresh should still pass.